The reply list adapter is harder to read than it needs to be. The avatar loading keeps a Glide request in a local typed variable for no reason, and it needs two imports that nothing else uses. The relative-time helper names its three date formatters f1, f2 and f3, so you have to read each pattern string to learn which one parses and which one formats. Please tidy this up so the code says what it does. Behaviour must not change: same avatar, same cross-fade and centering, and the same time strings for every input.

Right now the adapter binds the avatar by building a Glide request for R.mipmap.ic_launcher with a cross-fade transition and centerInside. It stores that request in a local RequestBuilder<Drawable> called thumbWith and then calls into(holder.iv_avatar) on it in a separate statement. Nothing else touches the variable. It only adds a type that the reader has to parse, and it is the only reason the file imports RequestBuilder and Drawable. I plan to write it as one fluent chain that ends in into(). The calls, their order and their arguments stay exactly as they are. Once that is done, both imports are unused and I'll delete them. I should grep the file first to confirm Drawable isn't referenced anywhere else. If it is, the compiler will tell me.

getTimeAgo is the other half of the work. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.S" to parse the input. It uses "yyyy-MM-dd HH:mm" for future times, non-positive times and anything two weeks or older. For the "yesterday", days and weeks buckets it uses "ahh:mm". All of these use Locale.TAIWAN. The names f1, f2 and f3 say nothing about which formatter does what. I'll call them parser, dateFormat and timeFormat, which is what each one does.

I could also hoist the formatters into fields or statics so each call doesn't rebuild them. The code itself points that way, because the "yyyy-MM-dd HH:mm" formatter is built twice, once in the future-time branch and once in the final else. I'm not doing that. SimpleDateFormat isn't thread-safe, so a shared instance would be a behaviour risk that a readability cleanup shouldn't bring in. The duplicate construction stays, and both copies get the same new name. The branches return before the other is reached, and each declaration sits in its own block, so reusing the name compiles without trouble.

Nothing in the logic moves. The seconds-to-milliseconds scaling for values below 1000000000000L stays. So does the check for time > now || time <= 0, and so do the bucket thresholds of 24 and 48 hours, 8 days and 2 weeks and the Chinese suffixes. The existing comments already describe the buckets. The quirk they mention, where from 8 up to 14 days diff / WEEK_MILLIS comes out as 1 week, is untouched. The catch (Exception e) path is also unchanged, including what happens when parse fails or reTime is null.

Since this is a pure rename and restructuring, the only other thing to check is that the changes stay inside this class. thumbWith and the f-variables are locals, so no other file can depend on them. No resources or layouts are involved.

For tests, a unit test of getTimeAgo is the useful guard. It should pin the output for one input in each bucket: a future timestamp, something under an hour, a few hours ago, between 24 and 48 hours ago (the "昨天 " prefix with the am/pm time), 5 days, 10 days (still "1週前"), and more than two weeks (the absolute date). Because the result depends on the current time, the test has to build its inputs relative to now in the same string format, or inject a clock if the helper ever allows that. A malformed string should still fall through to the catch branch. The Glide change can be checked by running the app and confirming the launcher icon still fades in, centered, in each reply row.